Several names in the patrol and game-screen code say something other than what they hold, and that makes the chase and alarm logic hard to follow. The two flags behind the off-screen speech bubble read as left and right, but they really mark whether a patroller is in the band next to the screen edge or further out. The pan fields are called frame index and frame count, but they hold route nodes. The player's "phase" is the trigger zone they stand in. Chapter, stage and save fields, the sound calls and the key checks are misnamed in the same way. Please rename all of these so each name matches its meaning, without changing behaviour.

In PatrolActor the two booleans alertRight and alertLeft are cleared every update. When a patroller is off screen on either side and inside the wider 360-pixel check area, one of them is set again. alertRight is set when the patroller also overlaps the narrower band of width 120 + edgeDistance next to the screen edge. Otherwise alertLeft is set. This is true on both the right side and the left side, so the flags have nothing to do with direction. They separate a near band from a far one. The drawing code agrees. The near flag picks bubble animations 9, 10, 12 and 11, the far flag picks 7 and 8, a clear near flag picks 5 and 6 on slopes, and facing and slopeDir decide placement. The checkpointStep == 25 override only forces near or far. So I am renaming them alertNear and alertFar.

The pan setup has the same kind of problem. Before the alarm or platform pan, GameScreen.frameIndex and frameCount are set to values like 0/1, 6/13 and 13/14. The helper's fromNode and toNode are then seeded from frameIndex, and the helper's path is indexed by it. The comment on the GameScreen fields already says the chaser is followed from node frameIndex to frameCount. These are node indices, so panFromNode and panToNode say what they hold. Likewise GameScreen.player.phase is compared with the first column of zoneTable and with Node.zone. The enemy test describes it as the zone of the trigger the player stands in, so it becomes zone.

This has to happen together with the rest of the rename, because PatrolActor reads these GameScreen and player fields directly. On the GameScreen side, difficulty becomes stage. The saved pair savedStage/savedSubstage becomes savedMode/savedStage. canRun and canPause become confirmPressed and backPressed. startTimer and stopTimer become playTune and stopTune. The player's tickCount becomes speed. Every caller I know of has to follow: Emu, Enemy, SceneController, and the menu, play and enemy tests. Other uses in the project still need a search before I call it done.

The trap is the save fields. The name savedStage stays in the code but changes meaning: it used to hold the saved chapter and will now hold the saved stage inside it. Any place I miss would still compile and quietly swap chapter and stage. So I will go through every read and write of the old savedStage and savedSubstage, including the continue branch in SceneController and the save writer and reader, rather than relying on the compiler. I considered a different new name to avoid reusing one. But savedMode/savedStage matches mode/stage exactly, and that is worth the careful pass.

I am not touching any logic. The slope conditions mix && and || without brackets, and they keep exactly the same operands with the new names. The set of animations, draw positions and transforms stays the same. Node.zone, zoneThreshold and the catch check keep their comparisons, with only the player field renamed. A pure rename keeps the change reviewable. If any behaviour looks wrong, that is a separate fix.

For tests, existing behaviour is the thing to pin. The enemy test should still see the player's zone go from 2 to 5 when standing at 880, 214. The play tests should still see the expected chapter and stage after reaching exits. The menu test should write a save with chapter 3 and stage 1 and, on continue, land in mode 3, stage 1. That last check is the one that would catch a crossed save field.